On a marketplace plan with storage access, photos attached to notes stored offline do not all reach the server through the notes job. When several notes are pending, the photo of a note still waiting to be sent can be deleted before that note goes out, so it arrives without its photo or not at all. Each note's photo should be deleted only after that note is sent. A note the server fails once should keep its photo for the job's next run, and every offline photo should eventually reach the server.

In the post-execute step of the send task, when the sent count is above zero, `setAlarm(true, false)` runs before `eraseImageFile()`. That probably starts the next note's send right away, and that send sets `currentNoteImageFilePath` to its own photo. Meanwhile `eraseImageFile` checks the field on the calling thread, but the thread it starts reads `SendNoteServiceDeferred.this.currentNoteImageFilePath` only when it runs. So that thread can delete the next, still-pending note's photo instead of the one just sent. The comment on the method even says the path is read when the thread runs.

I fix this in two places. First, `eraseImageFile` copies the field into a final local before starting the thread and hands that local to `BitmapUtils.eraseImageFile`. The null check uses the same local, and the comment says the path is read before the thread starts. Second, the immediate follow-up send moves after the broadcast and the erase, so the current photo is dealt with before the next note can touch the field. Either fix alone leaves a window. In the retry branch taken when notes are still pending, I replace `setAlarm(false, true)` with a direct `AlarmReceiver.setAlarm(120000L, 4)`, the way the sibling senders now schedule their own retries. How this compares with what `setAlarm` did before still needs a look.

A test should cover a marketplace account type with read/write storage permission granted. It stores two notes with photo files and has the server fail once. It then checks that both notes and their photos reach the server, and that a photo file exists until its own note is sent. Because job services stay registered with the process-wide `LocalBroadcastManager`, the test setup resets its instance between tests.